On the out-shop selection screen, switching quickly between the history tab and the favorites tab can leave the wrong rows in the list: a slow response for the tab the user just left arrives late and replaces the current tab's contents. Separately, when either request fails, the pull-to-refresh spinner never stops and the screen looks stuck. The list should only ever show data for the tab currently selected, and the refresh indicator should always end, whether the request succeeds or fails.

Today each tab fires its own request: tab 0 loads browsing history through MeHistoryApi and tab 1 loads favorites through MeCollectApi. Both onSucceed handlers clear and refill the shared compareListAdapter and then call mRefreshLayout.finishRefresh(). Neither handler checks which tab is active when the response lands. Since the list is only cleared inside the callback, a late response from the old tab can overwrite the new tab's rows. Neither callback overrides onFail either, so on a network error finishRefresh is never reached and the spinner stays up.

The fix is to have each onSucceed return early when tabIndex no longer matches the tab that made the request: 0 for history, 1 for favorites. I'd also override onFail in both callbacks, call super.onFail(e) so the base HttpCallback still handles the error as before (probably a toast), and then finish the refresh. Cancelling the earlier request on tab switch would also work, but that depends on request tagging I'd still need to confirm. A tab check is local and cheap.

One edge case: when a stale success returns early, it skips finishRefresh too. That should be acceptable because the current tab's own request will finish the refresh when it completes, but it's worth keeping in mind. A stale failure still calls finishRefresh, which could end the spinner before the current tab's load is done. That is harmless. Tests should cover two cases. First, a history response arriving after switching to favorites must leave the favorites rows untouched, and the reverse as well. Second, a failed request must stop the refresh indicator.